ObsDevil's resource setup copies the left and right throw-delay animations from the resource manager three times in a row. The repetition does nothing useful, clutters the initialization, and makes readers wonder whether a different field was meant. Each animation should be assigned once.

In ObsDevil, the block that pulls animations from rscMgr assigns aniLeftThrowDelay and aniRightThrowDelay, then assigns the same pair from the same rscMgr fields twice more. It then moves on to aniDeadLeft and aniDeadRight. The later copies just overwrite the first with identical references, so behavior does not depend on them. This looks like paste residue. The throw-fly assignments come right before the delay pair, so I considered whether one of the repeated pairs was meant to load some other throw animation. Nothing in this file needs another field, though, so I'm treating the copies as plain duplicates rather than guessing at a missing assignment.

I'll keep the first assignment of each delay field and drop the two repeated pairs. The rest of the sequence stays as it is, including the throw-fly and dead animations and the maxCharge comment. No other file needs changing. A test that creates the boss and checks that both throw-delay fields are the same references as rscMgr's would be enough to show nothing changed.